Several places in the app pass bare literal numbers to Android APIs. Examples are the breadcrumb visibility set to 0 and the download error toast using duration 1. Readers have to rely on comments to know what these values mean. These call sites should use the named framework constants so the intent is clear without a comment.

In ResponseHandler, the breadcrumb branch calls `breadcrumbRecyclerView.setVisibility(0)`. The default branch of the download handling calls `Toast.makeText(..., R.string.ddm_layout_item_file_error_download, 1)`. Each one carries a comment explaining that 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The values are correct, so this is not a behaviour bug. It is a readability problem, because the meaning depends on a comment that can drift away from the code. I'll replace them with `View.VISIBLE` and `Toast.LENGTH_LONG`, which also means importing `android.view.View`. These constants have exactly those values, so behaviour is unchanged.

The same cleanup applies elsewhere, in the same spirit. That includes download service names and status codes, dialog button ids, the storage permission string, and the GONE/VISIBLE toggles. I'll leave the existing comments for now; they are harmless, though they become redundant. No new test logic is needed. At most, a check that the breadcrumb becomes visible and a long toast appears on download error.